The channel main fragment no longer builds against the reworked shared pull-to-load-more base class and its helpers. The base class now exposes its adapter and recycler view through accessor functions rather than properties, and its second type argument must be non-nullable. The channel header entity now reports online status through a method call, and the header view is reached under a different adapter member. The fragment should compile and behave as before: header measuring, first-page reset, later-page append, scroll-listener handling and the offline-channel cleanup should all stay unchanged. The sibling list fragments are being brought in line the same way.

ChannelMainFragment extends AbsPullLoadMoreFragment with `Any?` as the second type argument. It reaches the base class's `recyclerAdapter` and `recyclerView` as properties. It reads `isChannleOnline` as a property and measures the header through `recyclerAdapter.header`. Those members no longer exist in the form the fragment expects. The base class now gives `getRecyclerAdapter()` and `getRecyclerView()` functions, and the other fragments being updated already call them. So every use in this file has to switch over.

I'll make the smallest edit that matches the new API and leave the logic alone. The type argument becomes `Any`, as DaySignMainFragment already declares it. `isChannleOnline` becomes a method call on the header entity. The lazy `headerViewHeight` goes through `getRecyclerAdapter().headerView`. DaySignMainFragment still uses `.header`, so I won't assume anything about that member beyond what this file needs. I could add local properties that wrap the accessors to keep the diff tiny. But the sibling fragments call the functions directly, and I'd rather stay consistent than add private aliases that hide the base-class API.

The behaviour in the observers has to stay identical. When header data arrives it is stored and added as the header view. If the channel is offline and the adapter's `rvDatas` is not empty, the data is reset to an empty list. In that case `clearOnScrollListeners()` runs on the recycler view and the footer is deleted. That call clears every scroll listener, not only `scrollListener`, and it only fires when rows were already shown. For list data, the first page calls `addOnScrollListener()` and then resets the binding data. Later pages go through `setBindingDatas`. `addOnScrollListener()` keeps its remove-then-add order, so repeated first-page loads don't register the listener twice.

`headerViewHeight` is a lazy value that resolves once. If the header view or `header_content` isn't there at first access, it stays null, and the comment says the scroll code then falls back to 200. Switching to `headerView` must not change when that first access happens. Changing `Any?` to `Any` means ChannelMainViewModel's declared type arguments need a look to confirm they match the non-null bound. ChannelInfoEntity also needs checking to confirm `isChannleOnline()` exists as a method with the same meaning.

A test should check three things. An offline header arriving after rows are shown empties the list, removes the footer and leaves no scroll listeners. An offline header arriving with an empty list leaves everything alone. Repeated first-page loads leave exactly one `scrollListener` registered, and later pages append rather than replace.